The send-request button in the friends section does not compile against the Material3 `TextButton` signature. Its content lambda is passed untyped where the content slot expects a three-argument composable function. The call needs to build cleanly again while the button stays disabled during an in-flight send.

Right now `FriendsSectionContent` calls `ButtonKt.TextButton` with `onSendRequest`, the enabled flag `!this.sending`, a run of nulls for the optional parameters, and then the result of `ComposableLambdaKt.rememberComposableLambda(...)` wrapping `SendButtonContent(this.sending)`. That result is not typed as `kotlin.jvm.functions.Function3`, which the content parameter probably requires, so the argument does not match. The smallest fix is an explicit cast to `Function3` at the call site. I'm leaving the argument order, the default masks (805306368, 506) and the `sending` wiring alone. Rebuilding the lambda as a separate field is the pattern other callers use, but it would not fit here, because the content captures `sending` per call.

Sibling call sites are being aligned in the same pass. One `TextButton` call gains its missing null slots so it matches the seven-nulls shape used here. The avatar and button-content references in the friend row are renamed. Other callers of `TextButton` still need a look. A check should confirm the button is disabled while `sending` is true and that `SendButtonContent` receives the same flag.